Across the codebase, two-value and three-value tuples are built and read through an opaque class, O1.j_2, whose fields d and e carry the first and second values. O1.p_2 plays the same role for triples. This shows up in the DTC verdict headline/advice logic, device list rows, chart guide lines, summary categories and the OBD layout and threshold tables. It makes the code hard to read and ties it to an unclear helper. Every one of these places should use the standard Kotlin tuple types and their named accessors, with behaviour unchanged.

In DtcAnalyzer, the verdict switch on overall.ordinal() builds an O1.j_2 for each case from 0 to 4. Each one holds a title string and an advice string. Afterwards the code reads headline and advice back by casting labelValue.d and labelValue.e to String. Nothing about that pairing is specific to this project. It is an ordinary pair of values hidden behind a class and field names that say nothing. Other files use the same holder, and sometimes O1.p_2, for guide lines, category colours, layouts and range tables. So the readability problem is project-wide, not local.

I will switch every construction to kotlin.Pair and replace the .d and .e reads with getFirst() and getSecond(). I considered a small dedicated holder type for headline and advice, but the same shape is passed through lists and casts in many places. kotlin.Pair is already on the classpath, since the code uses kotlin.Unit and CollectionsKt, and using it everywhere keeps one convention. I will keep the casts as they are, because these sites use the raw type. The default branch still throws O1.f_2(0), and I will leave it alone because it is not a tuple. In the DTC code, the message text, the "Kode error belum dibaca." fallback when codes is null, and the anyUnknownMilDtc suffix on case 3 all stay the same.

Every file must move together. Any list that one place fills with O1.j_2 and another place casts to Pair would throw ClassCastException at runtime. The same applies to the O1.p_2 triples in the range tables, which become kotlin.Triple, and to any consumer of defaultLayouts or the threshold entries. Those consumers still need a look. A test should pin down, for each overall severity, the exact headline and advice strings, including the unknown-MIL suffix and the codes-null message.